The Robolectric journey tests for forms and templates carry shorthand codes in their Javadoc and inline comments, such as J2, J5, J8, J11, K1, K2 and K3. The export tests do the same, with "issue 11, jobs M1-M7". These labels point to a planning list that someone reading the tests cannot see, so they add noise and mean nothing. Please strip these references so each comment only describes the user journey in plain words. The tests' behaviour must not change. The comments should make sense to anyone who opens the test files without outside context.

FormJobsTest holds static helpers that walk the app the way a user does. openCreateForm goes through the Forms tab "+", createForm picks a template and submits, submittedForm fills and submits a form, openDetails goes from the Forms list, openExport goes through form details, and openTemplates goes through the new-form screen. Several test methods chain these helpers. Nearly every helper's Javadoc and many inline comments in the tests start with a code like J2, J4, J5, J7, J8, J11, K1, K2 or K3. Some combine codes, as in "J2 and J3" or "J5 from the Forms list (J1)". The export test class Javadoc in ExportJobsTest likewise cites "issue 11, jobs M1-M7".

These codes name entries in a job catalogue that lives outside the code, probably a planning document or tracker. A reader of the test file has no way to resolve them. The prose after each code already describes the journey well: "the Forms tab '+' opens the new-form screen", "Options → Name → the name dialog", "Assign → the people picker". So the codes add nothing the text does not already say. They also tie the comments to a numbering that can drift, and once it drifts they actively mislead.

One option is to keep the codes and add a legend or a link to the catalogue. That leaves the files depending on something outside them, and I would rather not put a link or reference into source at all. Another option is to rename test methods or helpers after the jobs, but the method names are already descriptive, for example singleTemplatePickerReturnsThePickedTemplate. So I only delete the prefixes and, where a sentence then starts oddly, recapitalise or lightly rephrase it. "J2 up to the new form" becomes "Up to the new form". "J5 from the Forms list (J1)" becomes "From the Forms list". The parenthetical "(J5)" in openExport's Javadoc just drops out. Inline comments such as "// J4: the submitted form…" lose the code and colon and keep the description in lower case, which matches the file's other step comments.

I need to be careful not to strip anything that reads like a code but carries meaning. String literals like "Site safety check", "Ramp fixed" and "Handover east wing" and the SQL strings must stay as they are. R.id names such as imageView10, txtUnsubmit and actionEdit are real identifiers, not catalogue labels. Only comment text changes, so no assertion, wait condition or intent extra is touched.

Beyond this file, ExportJobsTest's class Javadoc needs the same treatment. It becomes "Export and send, from the report's export screen as a user reaches it." Other test files in the suite probably carry similar codes too. I should search the test sources for patterns like J followed by a digit, K followed by a digit, M followed by a digit, and "issue " in comments, and clean those in the same pass so the convention disappears everywhere rather than piecemeal.

No new test is needed because behaviour is unchanged. What matters is that the suite still compiles and passes exactly as before, which confirms that only comments moved. A final text search for leftover job codes in the test sources pins down that none remain.